Other modules cannot open the football league (competition) details screen through the ARouter router, so league links from other modules have nowhere to land. FootballLeagueDetailsActivity should be reachable by a router path, like the other football screens are being made reachable.

FootballLeagueDetailsActivity is a plain BaseMultiLanguageSupportMvvmActivity with no route registration. Anything that wants to open it by route has nothing to resolve against, and the only other way in is a direct class reference. That needs a compile-time dependency on this football package, which is probably what the router layer in lib_core exists to avoid. The other football screens, including the team, player and match details activities and the list fragments, are getting @Route annotations in the same effort, so the league page should follow the same pattern.

I annotate the class with @Route using RouterPath.FootBall.ACTIVITY_FOOTBALL_COMPETITION_DETAILS and import Route and RouterPath. That constant needs to exist in RouterPath with a path that does not clash with the other football routes. Callers that start this activity directly still need a look. Whatever extras they pass must match what the activity reads. A test should navigate to the path and check that this activity opens.